The loading dialog's builder names its icon setting "style", yet the value it takes is a drawable resource id, not a theme or style. A comment is needed to explain that, and callers reading withStyle(R.drawable.ic_loading) are misled. The API should name it as the drawable icon it is, so call sites read honestly.

Right now LoadingDialog.Builder keeps an Int called style, set through withStyle. onCreate reads builder.style as a drawable resource id in two places. It passes it to ContextCompat.getDrawable to check whether the drawable is an AnimationDrawable. It also passes it as the top drawable in setCompoundDrawablesWithIntrinsicBounds on the message view. A comment sits there only to warn that "style" is really a drawable id, which shows the name is wrong. I'll rename the field to iconRes and the setter to withIcon. The field keeps its internal getter and private setter. The zero check that means "no icon" stays as it is, so behaviour does not change.

Just adding a withIcon alias would leave the misleading withStyle in place. So I'll rename it outright and update every caller. That means BaseFragment2, ActivityStyleUtils.showLoadingDialog, DisplayNameActivity and LoginRequestHandler, and probably other callers I still need to search for. The Java callers break at compile time if any are missed, which helps. A test should check that withIcon's id reaches the compound drawable, and that 0 leaves no icon.